The evaluations controller misbehaves in several ways. The "evaluation date cannot be later than today" check compares against a stored current date, not the real time of the request, so valid recent dates are probably rejected as the service keeps running. When the service fails to create, update or close an evaluation, the code crashes with a null pointer or, on update, replies 200 OK with an empty body. Database errors come back as 405 Method Not Allowed. Clients need accurate date validation and honest error responses, with a message and a server-error status, for failed operations.

Today the create and update endpoints check the incoming `getFechaEvalua()` against `fechaActual`. Its declaration still needs a look, but it is used like a value captured once, probably when the controller is built, and not refreshed per request. That would explain the complaint. A date that is later than that moment but still in the past at request time passes `compareTo(...) > 0` as "in the future" and gets a 400. The fix is to compare against `new Date()` at the moment of the check. I could refresh the field instead, but shared mutable state in a singleton controller is worse than building a fresh date, and the check only needs the current moment.

The null-result branches are plainly broken. After the service call, create and close log `evaluaciones.getIdEvaluacion()` and `evaluacion.getIdEvaluacion()` inside the `else` branch, which runs only when that object is null. So the log line itself throws a NullPointerException. Create and close only catch `DataAccessException`, so that exception escapes to the framework's default handling. Even if the log were fixed, those methods would carry on and build a `DetalleEvaluacionesResponseDto` from the null object. In update the catch is a broad `Exception`, so the NPE is caught and turned into a 405. And if the log did not throw, the branch would return the empty `evaluacionesResponseDto` with 200 OK, which tells the client a failed update worked.

For each null branch I want one plain, honest response: log without dereferencing, then return early with a `Mensaje` and `INTERNAL_SERVER_ERROR`. For update and close I log the `idEvaluacion` the method already has, which is the useful detail. Create has no id before insertion, so its message carries none. Returning early in create and close matters because the code after the branch assumes a non-null entity. In update the new return uses a raw `ResponseEntity` like the existing catch block, because the method's declared type fits the DTO and a `Mensaje` body would not match the generic. That is consistent with what is already there.

The catch blocks all map failures to `METHOD_NOT_ALLOWED`. A 405 means the HTTP verb is wrong for the resource, which is untrue for a database failure and misleads clients and monitoring. I am changing every one of them, including the one near the end of the file, to `INTERNAL_SERVER_ERROR`. A global exception handler is another choice, but it is a wider structural change. Keeping the per-method style of this controller keeps this fix small.

Edge cases. `new Date()` includes the time of day, so the check still rejects a date that is later today, if the client sends a time. I am not changing that meaning, only making "now" accurate. The 400 bodies for future dates stay as they are: a `Mensaje` in create and the empty DTO in update. The required-fields check that runs before the date check also stays the same.

Tests should pin down the following. A date slightly in the past is accepted even when the controller was created before that date. A clearly future date gives 400. Create, update and close return 500 with the expected message, and throw no NPE, when the mocked service returns null. A mocked `DataAccessException` (or any exception for update) gives 500, not 405.